The method names on the lead filter view model do not say what the methods do. The reset method sounds like it restores something but actually reloads the default filter state. The "apply enabled" method returns a count of selected headers. The click handler toggles a child item's selection. "Item text" returns either a code or a name. Readers of the filter screen misread these easily. The methods should be named for their real behaviour, which should not change, so the filter code can be followed without opening each body.

Today initFilterData clears mapOfDataLists and listOfHeaders, sets applyEnabled to false, and refills the lists from staticCodeResponse. resetFilters only calls it. updateApplyEnabled loops over listOfHeaders and returns how many are selected. onItemClicked switches on listId, and for 0 it calls selectSort. getItemText returns an item's code when priority2 is set and its name otherwise. It returns an empty value when the list or index is unavailable. None of these names matches what the method does, and the mismatch is the whole problem. I rename them to loadDefaultFilters, clearFilters, updateSelectedFilterCount, toggleChildSelection and getChildValue.

I could rewrite the method bodies or merge clearFilters into loadDefaultFilters. Instead I keep this a pure rename with no change in behaviour. clearFilters still delegates to loadDefaultFilters, so callers keep a separate reset entry point. The precondition on loadDefaultFilters stays as documented: staticCodeResponse must be loaded first, because the item handlers read the lists without null checks. The doc comment on buildNoSubStatusList names the click handler, so it has to follow the rename to toggleChildSelection.

Every caller has to move to the new names. That includes the filter fragment or activity and any adapters, and probably data-binding layout expressions. Those expressions only fail when the binding classes are generated, so they still need a look. A test should pin down that behaviour is unchanged. clearFilters should leave applyEnabled false with the lists rebuilt. updateSelectedFilterCount should return exactly the number of selected headers. getChildValue should return the code or the name depending on priority2, and an empty value for an index past the list size. toggleChildSelection with listId 0 should route to the sort selection.